Signing several documents at once misbehaves. With an XML or CMS signature and a list such as "a.pdf;b.pdf", only the first name reliably gets a correct signature file. Every name should get its own file holding the same signature. When a ZIP answer lacks a signature for one of the requested names, the call should fail with a business error rather than quietly pass. Saving to the shared folder also hides problems: a refused name or a failed write is only logged, and the path is still returned. Callers need to know when nothing was written.

In the signature loop of `ValidBCImpl`, each document name of an XML or CMS answer reads `signResult[1]` afresh as the Base64 signature. Afterwards the second element returned is the path of the saved file, such as `signatura_a.xml`. So `signResult[1]` is probably overwritten with that path during the first pass. The second name would then decode a path instead of the signature. The remedy is to take the Base64 value once, before the loop, and use that saved value on every pass. Rereading the array inside the loop is what causes the fault. The ZIP branch also needs a look. A name with no entry in the ZIP should raise `JusticiaBusinessException` rather than being skipped.

`desaDocumenSharedFolder` checks `esDinsCarpeta` and throws an `IOException` when the name is outside the folder. Its catch block only logs that exception, so the caller always gets the built path back. I make the catch rethrow as `JusticiaBusinessException` with the folder and name in the message. The path is then returned only after a successful write. The checked exception has to be declared on the `ValidBC` interface too. Every caller then has to declare or handle it, and I still need to go through them, the signature loop included.

The tests should pin down three things. First, after `getSignature("a.pdf;b.pdf", token)` the returned path ends in `signatura_b.xml`, and its contents equal `signatura_a.xml`. Second, `getSignature("c.pdf;f.pdf", token)` fails with `JusticiaBusinessException` when the ZIP has no entry for f.pdf. Third, saving to "../../fora.txt" throws that exception, and the file does not appear outside the folder. Each failing call is wrapped in try with `fail()`, so a call that returns normally breaks the test.